The settings page never shows how much space the app's temporary files take, and it has no working way to clear them. The page should show the size of the app's cache folders when it opens. Clearing the cache should stop any running downloads, remove the stored records and downloaded files, empty those folders, and then show the new size. This lets users free storage from inside the app.

SettingsViewModel already holds a tempFileSize value, pauseAllTasks, deleteDatabaseData and uoocDispatchers, but nothing measures the cache or clears it. I plan to give the screen two suspend calls. The first is load(context): it gathers context.cacheDir and context.externalCacheDir with listOfNotNull, because the external cache can be null when there is no external storage. It sums their sizes on the io dispatcher and stores the result in tempFileSize. The second is clearCaches(): it pauses downloads first, so a task does not keep writing into files I am deleting, then calls deleteDatabaseData, then deletes what each cache folder contains. I delete the children through listFiles and deleteRecursively instead of deleting the folder itself, so cacheDir still exists afterwards. Last, it measures again so the number on screen is accurate.

I keep the folders from load in a private field so clearCaches needs no Context, and the view model holds no Context. That means clearCaches depends on load having run first. A private recursive File.folderSize adds up file lengths. Where listFiles returns null, as for a folder it cannot read, it counts 0 instead of throwing. Tests should cover these cases: a missing external cache, a nested folder being counted fully, the size reaching 0 after clearing while cacheDir still exists, and downloads being paused before any deletion. The settings screen probably still needs a check that it calls load when it opens and clearCaches from its button.